The screen code returns an unclear placeholder, o9.B_2.a, as the "no result" value from lambdas and action wrappers such as TrackedAction. Readers cannot tell it means Unit. It should return the standard Kotlin Unit value everywhere, so the intent is obvious and consistent across files.

Today TrackedAction's switch has three branches. Each branch may report an analytics event when enabled is true ("downloads", "batch_download" or "feed_more"), then calls delegate.d(), then returns B_2.a imported from o9. That value is only a "done" marker, and its name hides that. Many sibling lambdas and content classes return the same o9.B_2.a. I want every one of them to return kotlin.Unit.INSTANCE, so I change the import here and the fully qualified returns elsewhere together. That keeps one convention in place instead of mixing two.

Any caller that probably compares the result by identity, or casts it to B_2, still needs a look before o9.B_2 can be dropped. Callers that ignore the result are unaffected. The analytics calls and delegate order stay exactly as they are. A test should pin down that each branch still fires its event only when enabled, always invokes the delegate, and returns Unit.INSTANCE.